The category and subscriber interfaces (view callbacks and use-case observers) are typed as MutableList. That forces every caller to hand over a mutable list even though most only read it. The interest-picking dialog should accept a plain read-only List. It must still show the "select all" row first, with the right checks.

Right now loadInterests takes a MutableList<Category> and inserts a select-all Category with id 0 at position 0, since the adapter treats that position as select-all. It deliberately changes the caller's list. It then sets selectedCategories before the categories, so the redraw shows the correct checks. I'm moving the view contracts and the observers around GetAllCategories and GetSubsFromChannel to List. So this override, and probably its ChannelInterestsView declaration, must take List<Category> too.

The obvious alternative is to build a copy with toMutableList and add the row there. But the comment says the insertion must reach the caller's list, and presenters such as ChannelRegisterPresenter probably keep the same reference and index into it. A copy would silently shift those positions. So I keep aliasing by casting to MutableList and inserting in place. The catch is that the add throws if the runtime list is really read-only, so the list's origin still needs a look. A test should check two things: position 0 is the id-0 select-all row, and the caller's own list now holds that row.